The Second Filter Buttons click event in the category product view sends an event_info value that is not the plain {"button_name": …} JSON string. Analytics needs it in that form to read the button name. The same fault appears in the other category and search click trackers.

In CategoryProductViewModel, the click tracker builds a JSONObject holding button_name. It then passes that object to Gson().toJson. Gson does not call JSONObject.toString here. It serialises the object's internal fields by reflection, so the string placed in event_info is probably a wrapper structure and not the flat button_name JSON. The existing comment warns about exactly this. The fix is to use eventInfoJson.toString(). That gives the plain JSON text and keeps event_info as a string rather than a nested object. I don't want to switch to building a map for Gson, because the JSONObject already produces the right output.

Once the change is made, Gson is no longer used in this file, so its import goes. TypeToken and Gsons stay, so other uses probably remain. I also need to make the same change in CategoryVMViewModel, SearchItemAdapter and CategoryMoreFilterWindow. A test should check that event_info equals {"button_name":"X"} for a sample button name.